Several local variables across the app have unclear or inconsistent names. Examples are `pathPoint`, a capitalised `LastModifyDate`, `x`, `temp`, `selec` and `selFiEs`. These make the file-details screen and the fragments harder to read and maintain. The variables should get descriptive, lower-camel-case names that match Java conventions. Behaviour and displayed output must stay exactly the same.

In the file-details activity, `pathPoint` holds the result of `lastIndexOf("/")` on the file's path. The name says nothing about what it marks. `LastModifyDate` starts with a capital letter, so it reads like a type rather than a local. I want `lastSlash` and `lastModifyDate`. The substring call still uses the index plus one, so a path with no slash still yields the whole path. The formatted date passed to the "Last Modify Date: " item is also unchanged. This is purely a rename, so no logic, format pattern or label text moves.

The same cleanup applies elsewhere. In the tabs fragment `x` becomes `view`. In the duplicate-files fragment `temp` becomes `cache`. In the video and other fragments `selec` and `selFiEs` become `selectedIndices` or `selectedFiles`. Every use has to be renamed consistently, including the references captured inside the dialog callbacks. A test can only pin down that the detail list still shows the same name, date, size and path for a given file. A path without a slash should still show the full string as the name.